The liveness socket handling misbehaves in several ways. Timestamps are labelled UTC but carry the device's local time. On devices below Android N the server certificate's host name is never compared with the server address. After a task completes, the next-task request runs on the main thread, can block it while reconnecting, and still fires after the screen is disposed. A failed connect to an early server reports "server unavailable" even though later servers remain to try. A failed reconnect still tries to send. The liveness check should be correct and quiet, and fail only when it really has failed.

Today `sdf` formats with the device's default time zone, but its pattern ends in a literal 'Z', so every timestamp claims to be UTC while holding local time. The fix is to set the formatter's zone to UTC. I am keeping the pattern, because the server probably expects that exact shape. Only the meaning of the clock value changes.

In `onSetSSLParameters`, the endpoint identification algorithm is set to "HTTPS" only from API level N, so on older devices nothing compares the certificate's host name with `uri.host`. I can't make the handshake do that check there. Instead, `onOpen` will ask the default `HttpsURLConnection` hostname verifier to check `uri.host` against the client's SSL session, and close the socket if they don't match. The check applies only below N and only when the client has SSL support. Closing from `onOpen` will go through `onClose`, so I still need to look at what `onClose` does and make sure it ends up as a sensible failure.

The `taskComplete` branch starts a `GlobalScope` coroutine on `Dispatchers.Main` that waits one second and then calls `giveTask`. If the socket has closed, `giveTask` calls `reconnectBlocking`, which blocks the UI thread for the whole reconnect. The coroutine is also never tracked. `dispose` closes `mWebSocketClient` and clears `eventListener`, but a pending `giveTask` would then find the socket closed and reconnect it. I considered keeping Main and switching to a non-blocking reconnect, but `giveTask` is an override that callers probably rely on to be synchronous. So I'll move the coroutine to `Dispatchers.IO`, keep its `Job` in a field, and cancel it in `dispose`. The cancel only helps while the coroutine is still in `delay`; a reconnect already under way won't be interrupted. That's acceptable.

`onError` currently calls `handleFailure("livenessServerUnavailable")` for every error. That includes a failed connect to a server that is not the last in `servers`, even though the code moves on to the next one. Each client object will get an `opened` flag, set in `onOpen`. An error is then reported when the socket had opened, or when the failing client belongs to the last server. The flag lives on the anonymous client, and every attempt makes a new client, so it starts false each time. I'm using `servers.indexOf(server)`. If the list held the same entry twice, the first index would be found and a final failure could go unreported. That is probably not a real configuration, but it's worth keeping in mind.

In `giveTask`, the else branch ignores the boolean that `reconnectBlocking` returns and sends the metadata message regardless. Against a socket that didn't open, that send most likely throws. I'll make the metadata send depend on a successful reconnect. What should happen when the reconnect fails is left to the socket's error and close callbacks. The requirement that `startDetecting` has already assigned `mWebSocketClient` stays as it is.

Tests should cover these cases:
- With a non-UTC default zone, a known instant formats as its UTC wall time.
- `dispose` called within the one-second delay after `taskComplete` leads to no send and no reconnect.
- An error before open on a non-last server doesn't reach the detect listener, while the same error on the last server does, and so does any error after open.
- When `giveTask` runs on a closed socket whose reconnect fails, nothing is sent.
- Below API N, a host name mismatch closes the socket.